The room tests (and others like them) fail now and then because they check state right after a wait that only covers part of what the client is still doing. A message's later steps, or a log line written by another connection's thread, can arrive after the assertion. Each test should wait until the whole outcome it checks has settled, so the suite passes reliably.

In RoomsTest, the counts test waits until the cafe entry has count 1 and a second fetch has happened, and then asserts at once that the first child of roots[1] sums to 3. That sum is the last step of loading the values, so it can still be pending when the wait ends. The music-switch test asserts that "#1 closed" is already in the server log, but connection #1's own thread writes that line, so the main thread can get there first. The enter helper calls login(nick, ""). Since 131 and 132 no longer move the side views, I make it call enter(nick, "") to reach the room's 132 before the tab-and-fetch wait. I still need to check that the two-argument enter does that.

I turn both assertions into waitFor conditions on the exact final state and leave the other log checks as they are. Adding sleeps or loosening the checks would hide real ordering bugs. A single wider wait on something earlier still would not prove the last step has run. The other test classes need the same treatment wherever they assert on something written last or on another thread.